Every Robolectric test class that drives the app against the stub hosts repeats the same setup and teardown by hand. Each one starts a BackendServer on a free port, sets the tmi.backend.url property, and in teardown closes all launched activities and stops the server. Some classes also start and close the card server. This boilerplate is copied across SelfieTest, DniCheckTest, CardReadingTest, OnboardingTest and probably others, so the copies drift and teardown order varies. Hosting the stubs, and cleaning up after them, should be declared once per class in one shared way.

Today SelfieTest keeps a BackendServer field. Its @Before starts the server on port 0, points tmi.backend.url at it, then grants the camera permission and the camera feature on the Robolectric application. Its @After calls AppLauncher.closeAll, clears camera.frames.front and stops the server. The tests read server.state to check a user's pending steps and selfieReads. DniCheckTest has the same setup with camera.frames.back. CardReadingTest also starts CardServer on its default port. OnboardingTest only needs the backend.

The lifecycle of the stub hosts is the shared part, so I'm moving it into a JUnit rule, Hosts. It has factories Hosts.backend() and Hosts.backendAndCards() and exposes hosts.backend and hosts.cards. I'm choosing a rule over a common base class because the tests already use @RunWith(RobolectricTestRunner.class) and their own @Before/@After hooks. A rule composes with those without forcing inheritance. It also lets each class choose which hosts it needs. The rule has to own the whole sequence: start the server, set the URL property, and on the way out call AppLauncher.closeAll before stopping the servers. That way activities are never left talking to a dead host.

What stays local is what differs per class. SelfieTest keeps a @Before that grants the camera, now named grantCamera. It also keeps an @After, now clearFrames, that clears only camera.frames.front. JUnit runs rule setup around the @Before/@After methods, so the backend is up before the camera grant. It also stays up until the frames property is cleared, which is harmless. Every server.state reference becomes hosts.backend.state. That includes the selfieReads lookup inside the waitUntil lambda, which must still see the same live state object. StepsScreens.launchAndLogIn still takes a BackendServer, so I pass hosts.backend.

For checks, the existing tests are the spec and should pass unchanged. Each test gets a fresh backend, so no state leaks between tests. The card server on its fixed default port must be closed after each test. If it isn't, the next start collides.